The document selector cannot start loading documents itself. When it first attaches with no documents passed in, or when a reload is requested, nothing launchable exists for the presenter's scope to run, because the loading routine is private to its file. The file also probably fails to compile against the current `awaitErrorMessage` signature and `Document.isValid`. Users should see their valid, allowed documents load.

Today `loadDocuments` is a private suspend extension on `DocumentSelectorPresenter`. It fetches the documents. On `Either.Left` it wraps the result of `navigationService.value.awaitErrorMessage` in a Left, tagged with "getDocumentListUseCase". On Right it keeps only the documents whose type is in `availableDocumentTypes` and which are valid, so the list may be empty, and then hands the list to `updateDocuments`. Being private, nothing outside the file can start it. The presenter's init path needs something it can pass to `launch` in the presenter scope when `documents` is empty. I don't want to widen the extension's visibility. Instead I'll expose a small class, a `suspend (CoroutineScope) -> Unit` that holds the presenter and delegates to `loadDocuments`. This matches the loader wrappers used by the airline, company and employee selectors. It keeps an unused `completion` argument because the caller passes `null` there.

While touching the file, two calls need fixing. `awaitErrorMessage` should get positional arguments, since the `error` and `feature` parameter names probably no longer match. `isValid` should be read as a property, not called. Tests should check three things. First, launching with an empty document list loads and filters while keeping order. Second, documents with invalid or unavailable types are dropped, and an empty result is still passed on. Third, the error branch goes through `awaitErrorMessage` with "getDocumentListUseCase".